The rider app view model no longer builds. It points at a brush colour object that has moved, and it calls the sharing-start helper under the wrong name. The app screen also has no way to get the navigator's user messages so it can show them one at a time. The view model should compile again and expose those messages.

Today RiderAppViewModel imports graphics.BrushColors, which probably no longer resolves now that the map fallback colour lives in app.theme.MapColorDefaults. I'll import that object under the alias BrushColors, so every existing reference in the file keeps working and I don't have to rename uses. The readiness flow combines settings, addons and splashAlpha and is true only when settings and addons are non-null and the splash has been shown. It calls SharingStarted.whileSubscribed. The kotlinx factory is WhileSubscribed, so I'll correct the casing and keep the 5000L timeout and the false initial value. NavigationEvents becomes an alias of Navigator, so both constructor parameters share a type. I still need to check that call sites pass the right objects.

The screen needs the navigator's messages, so I'll make navigator public and add a messages property that reads navigator.messages on each access. I need to confirm that Navigator actually exposes messages. An empty companion object probably lets other code attach extension helpers. Tests should pin two things: the readiness state stays false until all three inputs hold, and messages reflects what the navigator queues.